The printer plugin's answers to pages no longer match the contract pages are written against. The unsupported calls Prn_PrintBmp and Prn_SetCharacterSet reply -1 on top of their toast. An empty Prn_SendData replies "-5". Prn_OpenCashbox treats "iWhich" as its key, but the contract uses "iWitch". Prn_ReadData replies from a background thread. Wanted: the unsupported calls only show the toast, an empty send gets no reply, the drawer number comes from "iWitch" alone, and a read replies on the calling thread. Pages should see only the replies and ordering the contract defines.

Right now Prn_PrintBmp and Prn_SetCharacterSet show the "not supported" toast and then call PluginRegistry.respond with -1. Prn_SendData decodes and sends byData when it is present, and replies "-5" when it is empty or missing. Prn_OpenCashbox reads "iWhich" and falls back to "iWitch" only if the first key is absent. Prn_ReadData starts a new Thread. That thread reads up to 1024 bytes with nTimeout (default 5000) and replies with the Base64 of the first i bytes, or an empty string when i is 0 or less. All four behaviours go beyond the contract pages use, so I am bringing each one back to it.

For the two unsupported methods, I drop the respond call and keep the toast, and I reword the shared comment so it says their callbacks are never answered. In Prn_SendData I remove the else branch and change the comment to say an empty byData leaves the callback unanswered. The non-empty path is unchanged. Pages calling these methods must not wait for a reply. That cost falls on the page side, and I want the comments to state it plainly so nobody adds a reply back by accident.

For the cash drawer, I read only args.optInt("iWitch", 0). A page that sends "iWhich" now gets drawer 0, and the comment says a page must use that spelling for a non-zero drawer. I prefer a single key over keeping the fallback, because the fallback hides which spelling is the real one. For Prn_ReadData, I remove the thread wrapper and run the same body on the caller's thread, which lets me drop the final modifiers. The catch is that the call now blocks for up to nTimeout. Its reply then arrives in order with the other calls instead of at some later point. The 1024-byte buffer and the encoding of only the first i bytes stay exactly as they are.

The test that calls every method has to pass "iWitch" to Prn_OpenCashbox. The disconnected-sequence test can no longer expect "0:-5" from an empty Prn_SendData, so I remove that call and expect only "0:0" and "0:-1" from disconnect and print. Ideally a test also shows that an empty send and the two unsupported calls add nothing to the reply list, and that a read answers before the method returns. Whether callers of Prn_ReadData can tolerate a blocking call still needs a look.